On the item details screen, tapping a button before the product has finished loading can crash the app. Failing to toggle a favourite also leaves the heart icon showing a state the server never saved. Taps should do nothing until details load, and the icon should stay truthful.

Every branch of onClick in ItemDetailsActivity except chat's guest path reads productDetails. That lateinit property is set only when getProductDetails succeeds. A tap that lands before then, or after a failed load, throws on the uninitialized property. The existing doc comment already spells out this dependency, so I'll reword it to state the new behaviour. I'll put one isInitialized guard at the top of onClick rather than guard each branch. That way any branch added later is covered too, and it matches the guards I'm adding around userModel in ProfileActivity.

For the favourite toggle, the tap flips productDetails.fav and the icon together before the request goes out. The error callback is empty, so a failed request leaves the UI showing the new state. In that callback I'll flip fav back between "0" and "1" and set the icon from the reverted value, then show the error dialog as before. A test should check that clicks before load don't crash. It should also check that a failed favourite request restores both the flag and the icon.